The adapter classes behind the goods detail screen and the home screens have names that say nothing about what they do. The similar-goods list, the merchant's other-goods list, the account screenshot list and the image banner all use adapters whose names suggest unrelated things. One of them is also shared with the home goods list. Anyone reading or changing these screens has to open each adapter to learn its job. I want each adapter to have a name that states its role. Behaviour must stay exactly the same: nothing visible to users changes.

On this detail activity, four adapters are wired up in setup and in the banner code. `successfullypublishedBingding` feeds `reSameList` and is refilled from postSearchOrderSuccess, yet its type is called `KingOfSaler_Finish`. `qianbaoGet_p` feeds `reSelectedShops`, the merchant's other goods, and is typed `KingOfSaler_TequanmenuTopbar`. `buycommodityorderUnread` feeds `AccountScreenshotRecyclerView` and is typed `KingOfSaler_RangeDingdanmessage`. The banner gets a `KingOfSaler_DataSecret` built from the filtered `planOud` list. Only the KDoc comments on the fields explain what each one is for. The type names actively mislead.

The cause is plain naming, not logic. So the fix is to rename the adapter classes after their purpose: a goods-list adapter for the home and similar-goods grid, a business adapter for the merchant's goods, a screenshot adapter, and an image adapter for the banner. I could leave the classes alone and lean on the field comments, or add type aliases. Aliases would leave two names for the same thing in the codebase, and comments drift. A real rename lets the type itself carry the meaning wherever it is used.

`KingOfSaler_Finish` is not local to this screen. The home fragment holds `timesCorner` of that type for `myHomeRecyclerView`. So its new name has to describe the shared job, a home-goods style list, and not just "similar orders". The home fragment's other adapters get the same treatment: `KingOfSaler_Scrollview`, `KingOfSaler_Yellow`, `KingOfSaler_ConfigurationchildstyleData` and `KingOfSaler_Servic`. So does the small banner adapter `KingOfSaler_GroupSear` in the zone fragment. Doing all of them in one pass avoids a half-renamed adapter package. `KingOfSaler_CashierGantanhaorigth` and `KingOfSaler_ValsSystempermissions` are outside this pass; their imports stay as they are.

Beyond the imports and usages here, the class declarations and their files in the adapter package must be renamed too. Every other importer has to follow, or the build breaks. I still need to check for anything that refers to these classes by string, such as proguard keep rules, reflection or layout tooling. A compiler would not catch those. In this activity, the constructor calls keep their exact arguments: empty for the three list adapters, and the same `planOud` list for the banner. The `.setIndicator(CircleIndicator(this))` chain and the banner click listener stay untouched, so the tapped-index lookup still works against the same filtered list.

Edge cases are mostly about missing something. A stale import of an old name is a compile error, which is good. Two adapters accidentally given the same new name would also fail loudly. The quieter risk is that the shared goods adapter is touched differently in the two places, so I will confirm both the detail activity and the home fragment point to the same renamed class.

For verification, the project should compile with no reference to the old names left anywhere. Beyond that, a UI or smoke test should check that on this screen:
- the banner still shows only trimmed image URLs containing "http";
- tapping a banner image opens the viewer at the matching index;
- the similar-goods, merchant-goods and screenshot lists still populate;
- the home goods grid and the zone banner still render as before.